Button and screen icons (play, retry and others) resolve their drawables through a fully qualified resource class tied to one specific application package. That couples the UI code to one package name. Icon lookups should go through the project's own generated resource class, so they build and resolve wherever the module is used.

Right now the play icon and the retry icon in ButtonsKt call s1.b_2.a with uk.co.virginactive.android.R.drawable.ic_virgin_play and ic_retry. Everything else in those calls stays as it is: the icon modifier from AppDimensLocal.defaults.playIconSize, the onButton tint and the p1_2.a call for retry. The only problem is the hardcoded package prefix on R. If the resource namespace is app.R, these references either fail to compile or point at the wrong class. Swapping in app.R.drawable keeps the same drawable names and changes no behaviour.

The same prefix appears across many composables: cast controls, the phone label, feedback, the password toggle, the bell, rewards and workout chips. So I change every occurrence in one pass rather than file by file. Some spots already pass raw ints such as 2131231240 to s1.b_2.a. I leave those alone, because changing them is a separate decision. A build that compiles, plus a quick render check that the play and retry icons still appear, covers this change.